Zego-vendor interactive sessions can't be tested reliably in sequence: Zego state carries over from one test to the next, so a second test sees a stale manager or engine. Tests that load, join and leave with Zego need a clean starting state every time.

Singletons has a FIELDS table of static fields that get cleared between tests, such as ServerApi's sDebug, sServerDomain and sHeartbeatDomain. Its reset routine also resets the player and face shadows and calls RtcEngine.destroy(). Nothing in it touches Zego. That means QHLiveCloudZegoMananger's static sInstance, the engine that QHVCInteractProxy keeps in mInteractEngine, and whatever the Zego JNI shadow records (appId, signKey, userId, publishStream, playing, remoteViews) all survive into the next test.

I'll add the two fields to FIELDS so the existing reflective loop clears them the way it clears the others, rather than writing per-class reset code. I'll also call ShadowZegoAVKitJNI.reset() next to the other shadow resets. I still need to check that clearing mInteractEngine is enough for the proxy to rebuild the engine on the next load. A test should load with use_vendor "zego", join, play a remote stream and leave. It should pass on its own, and it should also pass when run after an Agora test.